The activity setup hooks on BaseView are named initView1, initEvent2 and initData3. The numeric suffixes are noise that every activity has to copy. The hooks should be plain initView, initEvent and initData, with all activities following the same names.

The BaseView interface documents itself as the Activity initialisation steps, called in order. It encodes that order by putting 1, 2 and 3 on the method names, and initTitleBar carries no number at all. HomeMainAc overrides initView1, initEvent2 and initData3 to set up its ViewPager, RadioGroup and fragments, and every other BaseAc subclass does the same. The order belongs in whatever calls these hooks, probably BaseAc, not in the names. So I am renaming them to initView, initEvent and initData.

A rename of interface methods is all-or-nothing. Each implementer has to change at once or it stops compiling. Any @Override that still uses an old name fails the build, which helps catch leftovers. I also need to check that the caller in BaseAc, which is not updated yet, switches to the new names and keeps its existing call order. The bodies stay the same. There is nothing to unit-test beyond a clean build and a quick launch to confirm each activity's view, events and data still set up as before.